Voice-friend list rows still use a holder built on an older list holder base and an outline helper from a different package than the other Epoxy holders. They should move onto the shared Epoxy holder base and outline helper. That way all list holders behave consistently and the legacy support classes can be retired.

VoiceFriendHolder currently extends LazyViewHolder and imports Outlines from support.outline. Related holders such as UserCardHolder, UserInfoHolder and the album-add holders are on or moving onto BaseEpoxyHolder, and UserCardHolder and LevelTitleModel are moving onto one outline helper, app.outline.Outlines. This holder is one of the stragglers. I switch its superclass and swap the Outlines import. I keep the body as it is: the delegated-property array and its documented index order stay put (0 itemView, 1 itemBg, 2 avatarImage, 3 nicknameText, 4 simpleInfoText, 5 voiceCallBtn), because V reads that array by index.

I still need to check two things. First, that BaseEpoxyHolder offers the same view-binding delegate this class relies on. Second, that app.outline.Outlines has the same method names as the support version. UserCardHolder's usage suggests it has propertyReference, but I should confirm that for whatever this file calls. The model that creates this holder may also need its createNewHolder return type or import adjusted, as happened for LevelTitleModel. A test should bind a voice-friend row and check that each accessor returns the right view, including the call button.